The confirm-pickup-and-create-order flow no longer lines up with the use cases it calls: its named arguments for the accepted-price update, the order creation and the choose-on-map order data use names those use cases probably no longer declare, so the module fails to build. It should build again and pass the same values through unchanged, so that confirming a pickup still creates the order.

ConfirmPickupAndCreateOrderUseCase wraps orderData.priceLockHash in a PriceModel and hands it to UpdatePreOrderPriceAcceptedUseCase.Args as price. It calls CreateOrderUseCase.Args with bookingId = args.driverId, and builds OrderData with orderUrl, orderToken and categoryId taken from serverUrl, searchToken and searchCategoryId. Those names probably no longer match the Args and OrderData declarations, in the same way other call sites are drifting: PriceErrorMapper and SetPreOrderParamsUseCase need the same kind of alignment. The fix is to use the declared names: priceModel, driverId, and serverUrl, searchToken and searchCategoryId. I will not add aliases or mapping layers, because the values already match one to one. The driverId rename also removes a misleading label, since the value was always the driver id and never a booking id. The comment about "mapping" becomes one about copying the fields.

The behaviour must stay the same. When orderData is null, the price step still returns Completable.complete(), and a null orderData is still passed through to CreateOrderUseCase. A test should check that CreateOrderUseCase receives the driver id. It should also check that the three choose-on-map fields are copied as they are, and that the accepted price is a PriceModel that carries the lock hash.